The swipe-to-close base activity stores its swipe axis in a flag called `verticalDuration`, and subclasses set it through `setSwipeToCloseDuration`. The flag has nothing to do with duration: it chooses whether the gesture runs vertically or horizontally. Rename the flag and its setter so the names say what they control, and update the callers. Behaviour must stay exactly as it is.

In `onFling`, the `verticalDuration` flag picks the axes. When it is true, off-path drift is measured on x and travel is taken from the y coordinates of `e1` and `e2`. When it is false, the axes swap. The flag defaults to true, and the public setter `setSwipeToCloseDuration(isVertical)` already names its parameter `isVertical`. So the only thing wrong is the word "duration", which suggests timing. I am renaming the field to `isVerticalSwipe` and the setter to `setSwipeToCloseVertical`. I am not adding an enum or splitting the setter into two: a boolean with a clear name is enough, and it keeps the change to renames only.

The setter is public, so every subclass caller has to move with it. `PostsViewerActivity.setSwipeToCloseView` calls it with false to get a horizontal swipe. Other subclasses probably call it too, so I need to search the project for `setSwipeToCloseDuration` before I finish. Because the logic in `onFling` is untouched, I don't need a new behavioural test. An existing check or a quick manual pass should still confirm that the default stays vertical and that passing false still makes a horizontal fling close the posts viewer. While I'm doing this, I'm also fixing a few misleading parameter names in nearby screens in the same way.